The calendar screen shows stale alarm markers in two cases. After the last alarm is deleted, the month view keeps showing days from before. When moving to another month, scheme data for the year being viewed is not loaded if only the next year's data is cached. Both the markers and the almanac should reflect the current alarms and the year on screen.

In the month-change handler, the code looks up LunarCalendar.CALENDAR_CACHE with year + 1 before deciding whether to call loadSchemeData(year, month, 1, false, year). The load is for `year`, but the check is on the following year. So when next year is cached and this year is not, nothing loads and the current year stays empty. I'll key the lookup on `year` so the check matches the data it guards.

In the alarm-update path, when mAlarms is non-empty, monthCache is cleared and refreshMonth(currentYear, currentMonth, true) rebuilds it. When the list becomes empty, only the adapter is updated, and the comment says the cache is kept. Those cached day lists still hold the deleted alarms, so the markers persist. I'll clear and refresh in the empty branch too, before the adapter gets the empty list, and update the comment. Tests should check two things: after the last alarm is deleted, no markers remain, and paging into an uncached year triggers a load even when the next year is cached.